BatterySettingsViewModel is hard to read and maintain. It extends a class called a0_2, stores its state in fields typed i0_2 and O_2, and builds its option list with calls like l_2.b and q.D. None of these names tell a reader that the class is a lifecycle view model exposing a mutable and a read-only state flow. Neighbouring view models are being brought onto the standard AndroidX and kotlinx.coroutines names, and this class should match them. Its behaviour must stay the same: the same initial EmptyUiState, the generation options in the same order, and both fields exposing one shared state.

Today BatterySettingsViewModel extends a0_2, holds generationsFlow typed i0_2 and generations typed O_2, and fills generationsFlow through kotlinx.coroutines.flow.l_2.b with a SettingsUiState. That state holds EmptyUiState.instance and a list made by q.D from GENERATION_1, GENERATION_2 and ALL. It then wraps the flow by constructing new O_2(generationsFlow). The existing comment already says generations wraps generationsFlow so both fields expose the same state. So these unclear names clearly stand for ViewModel, MutableStateFlow, StateFlow, the MutableStateFlow factory, listOf, and the read-only wrapper.

I am mapping each one onto the public API: extend androidx.lifecycle.ViewModel, type the fields as MutableStateFlow and StateFlow, and create the flow with StateFlowKt.MutableStateFlow. I build the list with CollectionsKt.listOf over the same array, and expose generations through FlowKt.asStateFlow rather than constructing a wrapper class by hand. That matches what I am doing in WorkspaceViewModelState, SendCouponViewModel, ViewOtpViewModel and PlansAndCouponsViewModel. It also keeps to the public contract instead of an internal constructor. The constructor still only stores the repository and seeds state, and nothing is launched here.

The edge cases are about ordering and identity. The option list must keep GENERATION_1, GENERATION_2, ALL in that order, since the comment fixes it. The read-only flow must reflect writes to generationsFlow rather than being a snapshot. I should also check whether any caller relied on the old field types. Because the fields are public, consumers probably need their imports updated too. A test should construct the view model with a stub repository, check the initial value and option order, then write a new state to generationsFlow and assert that generations.getValue() returns it.